When the server answers with error code 900001 (account banned), the ban details in the response's data are lost, because they get parsed as whatever payload type the call expects. Banned users should see the ban information no matter which endpoint returned the error.

Right now gson4 in AppNetworkConfig returns GsonProvider.gson unchanged. Every BaseResponse or RawResponse is deserialized with the call's declared generic type. A 900001 envelope carries ban details in its data field, so that data either fails to map or is dropped, and ErrorMapper probably has nothing to read. I don't want to touch each API declaration or make every payload type nullable. Instead I'll intercept at the Gson level with a TypeAdapterFactory. It only handles BaseResponse and RawResponse. It reads the JSON as a tree, checks whether errorCode is a numeric primitive equal to 900001, and if so parses with the BanInfo-parameterized delegate. Otherwise it uses the normal delegate. Writing always goes through the normal delegate.

I register the factory on a newBuilder copy, not on the shared GsonProvider.gson, so other users of that instance keep their behavior. Edge cases: a missing errorCode, a non-object body, or a string errorCode must all fall back to the normal path. Because the getter builds a new Gson on every access, it's worth checking how often gson4 is read. Tests should cover a banned envelope producing a BanInfo, and a normal envelope and a string errorCode parsing as before.